Visibility calls across the app pass bare integers such as setVisibility(0) and setVisibility(8) instead of the named View constants. A reader has to know that 0 means visible and 8 means gone. These calls should read clearly and do exactly the same thing at runtime.

In StoreProductAdapter's view holder, the share layout's visibility depends on the context. For StudyMaterialActivity it follows showShareLayout, with 0 when set and 8 otherwise. For TeachersActivity and HomeStoreActivity it is always 8. These literals are the values of View.VISIBLE and View.GONE, but nothing in the code says so. An adapter and a click listener carry comments that explain what 8 and 0 mean.

I am swapping each literal for View.VISIBLE or View.GONE and leaving the branches and conditions as they are, so behaviour does not change. That includes the case where the context matches none of the three activities and the layout is left untouched. A shared helper that maps a boolean to a visibility would also be possible, but naming the constants is the smallest readable step. The same swap applies in CourseListAdapter2, CourseAdapter6, ComboFragment and the other click handlers. Each file needs View imported if it is not already. A test could check that shareLayout is VISIBLE only for StudyMaterialActivity with showShareLayout true, and GONE for the other handled contexts.